Many screens set up RecyclerView over-scroll by passing a bare 1 or 0 to OverScrollDecoratorHelper.setUpOverScroll. A reader cannot tell which direction is meant without looking up the helper's values. The calls should state their orientation in a readable form so misuse is easy to spot.

In this activity, the rcvLink strip gets a horizontal LinearLayoutManager and then OverScrollDecoratorHelper.setUpOverScroll(vb.rcvLink, 1). The 1 means horizontal only by the helper's convention, which the call site never states. The same pattern repeats across the link, course-detail, writing and reading screens. SpellingWordLibraryActivity uses 0 for its vertical shortRecyclerview. A mismatched literal next to a layout manager would go unnoticed. The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I use those named constants. Adding a wrapper or reading the orientation from the layout manager would change more than the call sites need.

Behaviour should not change. I still need to confirm that ORIENTATION_HORIZONTAL equals 1 and ORIENTATION_VERTICAL equals 0 in the library. Then each vertical list must get the vertical constant and each horizontal list the horizontal one. No runtime test really fits here. A grep for remaining numeric setUpOverScroll calls is the useful check.